The binding class for the item_like_list layout, like the other binding classes in the module, uses factory names that differ from the standard Android data binding API. Its methods are called inflateLayout, inflateLayoutAttached and bindView, and the standard names are inflate and bind. Code written against the usual API, such as adapters calling ItemLikeListBinding.inflate(inflater, parent, false) or bind(view), fails to compile. I want ItemLikeListBinding to expose the standard inflate and bind overloads, with the same parameters and behaviour as now, so that it matches the other bindings being aligned and what callers expect.

ItemLikeListBinding has three pairs of static factories. inflateLayout(inflater) delegates to a deprecated inflateLayout(inflater, component). inflateLayoutAttached(inflater, root, attachToRoot) delegates to a deprecated four-argument overload. Both inflating overloads end in ViewDataBinding.inflateInternal with R.layout.item_like_list, the first with null and false for root and attachToRoot. bindView(view) delegates to bindView(view, component), which casts the result of the inherited bind(_bindingComponent, view, R.layout.item_like_list). The logic is fine. Only the names are wrong, because the usual data binding names are inflate and bind.

I am renaming these in place and not adding inflate and bind wrappers next to the old names. Keeping both would double the surface, and the sibling bindings are getting the same straight rename. The detached pair becomes an inflate overload taking a LayoutInflater, with and without an Object component. The attached pair becomes inflate overloads taking inflater, root and attachToRoot, with and without the component. I need to check overload resolution. The arities are 1, 2, 3 and 4, and the two-argument form is (LayoutInflater, Object), so no call is ambiguous. The two-argument bind(View, Object) is static and separate from the inherited protected bind(Object, View, int), which has three parameters, so the internal call inside it still resolves to the base method. The deprecated annotations, NonNull annotations and javadoc stay as they are.

Any caller of the old names will break. I should probably search the module's adapters and dialogs for inflateLayout, inflateLayoutAttached and bindView and update them. A test, or at minimum a compile check, should confirm that inflate(inflater, parent, false) produces an ItemLikeListBinding whose root comes from item_like_list, and that bind(view) on such a root returns the same binding type.